Opening checkout can fail because its logout dependency and its boolean configuration check are not wired into the app's dependency graph. The same gap makes the component's preferences-repository accessor throw. Checkout should build with real working dependencies, matching the home and account screens.

Right now `CheckoutViewModel` takes `logoutUseCase` as `account.OrderPreferences` and imports `GetBooleanConfigUseCase` from `config`. The generated component has no real binding for either. It passes `notWired("config.GetBooleanConfigUseCase")` into the checkout construction, and `getPreferencesRepository()` throws `UnsupportedOperationException`. The "logout" dependency is also typed as `OrderPreferences` from a different package in almost every consumer: `account`, `logout`, `hy`, `session`, `preferences` and `orders`. That is probably why no single binding can satisfy them all.

I'll settle on the type the component already produces through `logoutUseCase()`, which is `app.params.CustomizedParamsConverter`. I'll retype the parameter here and in the home, email-verification, change-password, change-email and logout-interactor classes. `getPreferencesRepository()` can then return that instance instead of throwing. For configuration, checkout should import `app.configuration.GetBooleanConfigUseCase` and the component should build it from `booleanReader()`. I'd rather fix the types than add another placeholder binding, because a placeholder would leave the failure in place. The parameter keeps its name, `logoutUseCase`, so call sites stay the same. A test should build `CheckoutViewModel` from the component without an exception, and check that `getPreferencesRepository()` returns an instance.